In free (splicing) mode, tapping a picture does nothing useful. It should select that picture and open its editing page in the bottom area, the same way other layers react to a tap. Today the layer holds on to the editor's action listener, which never gets told about the tap.

Right now FreeEffectSplicingLayer stores an EditorActionListener in a public `listener` field, and setListener only assigns it. The activity passes `freeListener`, which is the same EditorActionListener object it uses for collage and saving. Nothing on the layer's tap path routes to the editor's UI callback, so tapping a free picture never selects it or opens its page. EditorUiHelper is already the activity's editorCallback and layerCallback. So I'll change setListener to take an EditorUiHelper and hand it to the inherited setEditorCallback. I'll drop the separate field and the EditorActionListener import rather than keep a second reference that could go stale. Any other code that reads `listener` on this layer probably needs a look.

On the activity side, freeListener becomes the EditorUiHelper instance. The helper also needs the views it manipulates: maskView, optionPanel/extraPanel, basePanel, toolbarView and secondBar. A test should tap a free picture and check two things: that picture becomes selected, and its page replaces the bottom strip.